The Gson type-token classes for the cached showcase, review sort options and country defaults each carry a redundant public field named `b` that just holds `getType()`. That name is unclear and duplicates the inherited API. Callers should use the standard `TypeToken` type accessor, and the classes should stay minimal.

In InitialLoadTask, cached JSON from preferences ("showcaseJson", "reviewSortJson") is parsed with Gson. The list type comes from `new ShowcaseListType(handler).b` or `new ReviewSortListType(handler).b`. Each class extends `TypeToken<ArrayList<String>>` and sets `b` to `getType()` at construction. The field adds nothing over the inherited method, and its name says nothing. CountryDefaultsType has the same field, and CacheRefreshTask reads it. I'm removing the field from all three classes, along with their now-unused `java.lang.reflect.Type` imports, and having every caller use `getType()`. That is clearer than renaming the field, because any new name would still just copy what `TypeToken` already provides.

Every reader of `.b` has to move in the same step or the build breaks. I know of the two uses here and the one in CacheRefreshTask, but the project still needs a search for other uses. The returned Type is the same, so parsing behaviour should not change. A test should parse sample showcase and review sort JSON through these tokens and check that the result is an `ArrayList` of `String`s.